The past rides tab has a test for the month list failing to load, but nothing covers opening a single month after the backend goes away. We want coverage for that case. Tapping a month while offline should show "No internet connection.", keep the monthly rides screen open with an empty list, and leave no loading overlay stuck on screen. This matters because a stuck overlay or a blank screen would block the driver.

PastRidesTest already checks the offline message when the past rides tab itself cannot load. It does that by stopping the stub backend, setting it to null, and waiting for the text to appear. The month-level path is untested. That path is the tap on a month name that opens MonthlyRidesFragment and fetches that month's completed and cancelled rides. I want a test that lets the months load first, taking the latest month from ridesByMonth("COMPLETED").lastKey(). It then stops the backend and taps that month by its name.

Waiting for the message text alone would not be enough. The screen could show the message while also falling back to the month list, or while still showing stale rows. So the test asserts three things. First, the fragment tagged with MonthlyRidesFragment's class name is still present. Second, the ridesList RecyclerView's adapter reports zero items. Third, the loading overlay is gone. I find the overlay by taking the last child of android.R.id.content. I assume that is where the MessageBannerLayout overlay gets attached, but that needs a look in the activity code. I check both its type and that its visibility is GONE, so the assertion cannot pass just because some other view happens to sit in that position.

No production code changes. The test only needs the assertNotNull import and the View, ViewGroup and MessageBannerLayout imports. The helpers it relies on, tap, tapText, waitUntil, screenTexts and name, already exist. If the overlay check fails, the likely cause is that the error path in the month screen never hides its loading state.